The word detail screens (the main word detail activity, the tabbed word detail activity, and the Oxford and Longman detail fragments) fill every view lookup with explicit casts like `(TextView) findViewById(...)`. With a current SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long view-binding blocks hard to scan. The view setup should read cleanly and build without those warnings. Screen behaviour must stay exactly the same.

Right now `InitID` in `WordDetailActivity` is one long block of assignments. Each of them wraps `findViewById(R.id.…)` in a cast to the field's declared type: `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar`, `WebView`, `RingProgressBar`, `LinearLayout`, `AppBarLayout`, `CollapsingToolbarLayout` and `Toolbar`. `ShowPopupChangeSizeContent` does the same with the inflated popup layout for `rlWrapSize` and `sbSize`. The fragments and `WordDetailTabActivity` follow the same pattern, through `rootView.findViewById` or the activity's own method.

The need comes from the platform. `findViewById` on both `Activity` and `View` is declared as returning a generic `T extends View`, so the compiler infers the target type from the assignment. The explicit cast carries no information. Lint and the IDE flag every one of these lines as redundant. This probably relies on the project compiling against SDK 26 or newer, and I'll confirm that in the build config before relying on it. Dropping the casts only compiles if the generic signature is in place.

I'm removing the casts at each call site rather than reaching for a bigger change. View binding or a butterknife-style library would also get rid of the casts, but they bring new build setup, generated classes and a migration of every layout. That's far out of proportion for a readability cleanup. A small helper method wrapping the lookup would just duplicate what the generic signature already does. The lightest fix is to let inference do its job and keep every field, id and order as it is.

There are a few edge cases to check. Inference only works where there is a target type. Here every call is either assigned to a typed field or a typed local (`RelativeLayout rlWrapSize`, `SeekBar sbSize`), so each one resolves cleanly. If a lookup were passed directly as an argument to an overloaded method or chained with a method call, the cast would still be needed. None of the touched lines look like that, but I'll keep an eye out in the other files. The runtime check doesn't disappear either. The compiler still inserts a checkcast at the assignment, so an id bound to the wrong widget type fails with the same `ClassCastException` it would have before. For `detail_toolbar`, the inferred type is whatever `Toolbar` class the field is declared with, so the import doesn't need to change. Once the casts go, some imports may be left used only by field declarations, which is fine, or not used at all. I'll check for any imports that end up unused.

The same cleanup belongs in `FragmentDetailOxford`, `FragmentDetailLongman` and `WordDetailTabActivity`, so the detail screens stay consistent. Any other screens with the same pattern probably get the same treatment. I'm deliberately leaving the surrounding logic alone, including the theme-colour background selection with the deprecated `setBackgroundDrawable` and the `sbSize.setMax(200)` setup. Mixing behavioural edits into a mechanical cleanup would make it harder to review.

No behaviour should change, so verification is about confirming that. The project has to compile, and the redundant-cast lint warnings for these files should be gone. A smoke run should open the word detail activity, the tabbed detail and both dictionary fragments, and check that the prev/next, close, speaker, record and copy controls still respond. It should also open the size popup, confirm the seek bar still applies the size, and check that the themed background still shows for the colours that set one. An instrumentation test that launches each screen and asserts the key views are found with the expected types would pin the bindings down.